The entry toolbar, which saves, loads, overwrites, renames and deletes chart entries and folders, no longer builds. Other parts of the app have renamed the shared helpers it relies on: the string-resource lookup, the button and layout factory methods, the chart renderer type and the slider group's list of renderers. The toolbar should compile and behave as before against these names. The tariff dialog's confirm action should also return the menus to their starting state in the new way before showing tariffs. Entry management is a core workflow, so it cannot stay broken.

This class still calls the old helper names. It resolves strings through AppGlobals.getStringRes and builds the entry list and its toolbar with ButtonFactory.addHeader, addLineBreak, addRow and addButton. It reaches the active chart as a CoupleRenderer taken from SliderManager.currentGroup.groups.get(0). In the tariff dialog's confirm handler it calls AppGlobals.mainActivity.closeMenus() before TariffPage.showTariffs(). The neighbouring code has moved on. The screen, tariff table and menu item classes now use getResString, ButtonFactory.addNewLine and addScrollSection, and com.tormezo.astrology.chart2.ChartRenderer taken from currentGroup.panels.get(0). That leaves this file as a compile break, not a logic bug.

The fix is a straight rename at every call site. getStringRes becomes getResString. The import and local types move from CoupleRenderer to ChartRenderer, and groups.get(0) becomes panels.get(0). In the rebuild block, addHeader becomes addModeRow, addLineBreak becomes addNewLine, addRow becomes addLinearLayout, and addButton becomes iconButton. I keep each call's arguments exactly as they are: the drawable choice on AppGlobals.layoutMode>0, the tag 3, the ids 99, 101, 102, 50 and 51, and the scale factors 1.25f and 1.5f. That way the toolbar looks and dispatches the same. I keep the local variable name coupleRenderer even though the type changes. Renaming it would only add noise to a mechanical edit.

The one spot that is not a pure rename is the tariff dialog. closeMenus no longer fits. The replacement is AppGlobals.layoutMargins.selectItemById(0), which probably resets the menu to its first item. I could add a closeMenus-style wrapper to keep the old call, but the other callers have already moved to the new API, so I follow them. I still need to check that selecting item 0 really leaves no menu covering the tariff page that opens next.

I want to keep the existing behaviour around the renderer lookup. The overwrite path snapshots the chart from chartObjects.get(viewMode) into a fresh ChartData before the dialog opens, so confirming stores that snapshot, not the live chart. The live chart's link is cleared right away, even if the overwrite is declined. The load path copies entry.signData into the current view, updates it and nulls linkedChart. The save path for id 50 reads transitLabel and clears linkedChart. All of these assume panels has at least one element, as groups did before. I am not adding a guard, because that would change behaviour beyond the rename. It is worth confirming that panels is filled at the same point in the lifecycle as groups was.

Other changes have to go with this one. Every remaining caller of the old ButtonFactory, AppGlobals and renderer names across the project has to move at the same time, or the build still fails somewhere else. I also need to check that iconButton returns the same button type that actionButtons and saveButton hold. The blink runnable and setMode reapplying highlights rely on those references. addModeRow and addLinearLayout should also take a FlowLayout host the way the old methods did.

For testing, the main check is that the project compiles. After that, I want to check behaviour. Rebuilding the list should produce the add, edit and delete buttons outside MODE_NEW. In MODE_NEW it should produce only add, plus a blinking save button and a cancel button. Overwriting should store the pre-dialog snapshot. Loading should write into panel 0's current viewMode chart. Deleting an example entry should still show only the notice. Confirming the tariff dialog should dismiss it, reset the menu and show the tariff page.